The progress widgets (ProgressController, ProgressFactory, ProgressBarModel) now live under the com.nokia.widgets.progress package, not com.jalsalor.widgets.progress. Code that still imports the old package no longer compiles against the current widgets library. Code using these widgets must build again.

This file imports ProgressController, ProgressFactory and ProgressBarModel from com.jalsalor.widgets.progress and its models subpackage. The progress widgets have moved to com.nokia.widgets.progress, so those imports no longer resolve. The class names and subpackage layout look unchanged, with models still a subpackage. So only the package prefix in the import statements needs to change, and the code that uses these types can stay as it is. I'm keeping PLabel and PStaticLabel on com.jalsalor.widgets.labels, because the labels are not part of this move. A wildcard import or an alias class would hide the new location, so I'd rather not use either.

The same rename runs through other files: a progress adapter, a service, a licence controller, and a dialog whose spinner and text widgets also moved. A project-wide search for com.jalsalor.widgets.progress, spinner and text still needs doing to find any importers I missed. The check here is simply a clean compile. No test beyond that is needed.